When a remembered account on the sign-in screen cannot be opened without its password, or the user picks "another account", nothing takes them from the remembered-account panel to the sign-in form. They should land on the sign-in form, not sign-up, with the email filled in for that account, or left empty for another account.

The row-layout helpers here only toggle single flags through setFlag, and fieldModifier draws input fills. Signing in with a remembered account can now end with LoginResult.NEEDS_PASSWORD. The user may also choose a different account. In those cases the UI has to fill the email field, force sign-in mode and show the form. I want one static method, switchAccount, that takes the email, signUp and formShown states plus an accountId. I'm keying on RememberedAccount.id because it is the trimmed, lowercased email the form takes. A null id means "another account" and clears the field rather than leaving a stale address.

I also add promptPassword and resetFields as thin aliases, so call sites read by intent, but all three behave the same. Each callback would otherwise set these three states itself and might forget to clear signUp. A test should pin three things: the email value for a given id and for null, signUp ending false even when it started true, and formShown ending true. The Compose callers that act on these outcomes still need a look to wire them up.